Importing from another database reports success even when the database cannot be opened or the source cannot be attached. The import should report failure in those cases. It should also not try to clear large blobs when no resource directory has been given.

Right now the method starts with noErrors set to true. If open() fails, or attachDatabase(src, dst) fails, nothing runs and the method probably still returns true. The caller then thinks the import worked. I'll start noErrors at false and set it to true only once the attach has succeeded. That way the later work is what decides the result, and the earlier failures count as errors. Flipping the flag at each failure point would also work, but it is easier to get wrong.

The blob-clearing step runs whenever blobTables is non-null. It calls prefixSpecs and clearLargeBlobs even when resourceDir is null, and that work probably only makes sense when there is somewhere for the blobs to go. So I'll also require resourceDir to be non-null. Tests should check three things: a false result when attach fails, a false result when open fails, and no blob clearing when resourceDir is null.